DateUtil's "next month at midnight" timestamp helper is no longer wanted and is going away. Its unit test would then break the build. The DateUtil tests should cover only the remaining behaviour, the relative "time ago" text and date formatting, and still compile and pass.

DateUtilTest has a test named nextMonthIsTodayOneMonthOnAtMidnight. It builds a Calendar for now plus one month, sets the time to 00:00:00.000, and compares its millis, as a string, with DateUtil.getNextMonthTimeMillis(). Once that helper is dropped, the test no longer compiles, so it has to go. Keeping the helper alive only to satisfy a test makes no sense. The test was also fragile: it takes its own Calendar.getInstance() separately from the helper's, so a run that crosses midnight could disagree.

With the test gone, java.util.Calendar is unused in this file, so I drop that import too. The getTimeAgo test stays as it is, with its "秒前", "刚刚" and formatDate cases. Before this lands I still need to search the project for any remaining callers of getNextMonthTimeMillis. Nothing new needs pinning here. The remaining assertions already cover what DateUtil keeps.